Welcome no longer compiles or behaves correctly because two helpers it calls have been renamed elsewhere. Shortcut cleanup and contact-folder upgrade checks must keep working under the new names. Otherwise users risk stale account shortcuts or skipping the contacts folder upgrade.

Welcome does two account-dependent things during startup. When an account is found by accountId, it logs that it is removing 5.00 shortcuts for that account, calls ShortcutPicker.removeInstalledShortcutsForAccount, and then records "removedShortcuts" in AccountPreferences2. When accountId is positive, it asks ContactFolderManager.needsFolderUpgrade whether to send the user to UpgradeToContactsFoldersActivity. Those two helpers are being renamed to removeInstalledAccountShortcuts and isContactsUpgradeNeeded, and the old names go away. So Welcome has to call the new names.

I only swap the call sites here. Both guards stay as they are: the null check on the looked-up EmailAccount and the accountId > 0 test. The preference write and the intent extras do not change either. I should confirm the renamed methods take the same arguments (context plus account, context plus id) and return the same boolean, and grep for any other callers of the old names. A test should check two things. A positive id with an upgrade needed still routes to the upgrade activity. A found account still gets its shortcuts removed and the flag set.